Logging across the app goes through two helpers in com.obravik.common.utils: ZBLog and LogUtils. Some files, such as TableSingleFragment, even import both. I want every call site, including UserInfoActivity, to use LogUtils. Then there is one place to control or filter log output and one name for developers to reach for. What gets logged should not change.

UserInfoActivity imports com.obravik.common.utils.ZBLog. It calls ZBLog.e in three places: after a successful camera capture it logs the path in camreImagerPath, in parserCompleteSuccess it logs the returned imagepath, and it logs again when the file size is above zero. Many other classes do the same, including activities, fragments, adapters and managers like TeacherMarkManager and TimeTableManager. Others already use LogUtils. TableSingleFragment imports both helpers side by side. With two helpers, any switch or filter applied to one misses the calls routed through the other, so the codebase should use one.

The smallest move that keeps behaviour the same is to swap the import and change each ZBLog.e call to LogUtils.e with the same tag and message. Files that already import LogUtils should drop the ZBLog import instead of ending up with a duplicate. I am not adding a delegating shim in ZBLog. That would leave two names alive, which is what I want to get rid of.

I still need to confirm that LogUtils offers e(String, String) with the same meaning as ZBLog.e. I also need to check that no remaining reference to ZBLog is left anywhere in the project before deciding ZBLog's fate. The check that matters is that the project compiles with no ZBLog import left.